Two things on the Plus compare flow are unfinished. The compare screen's Compare button does nothing when tapped. Users expect it to open a page that lists the participant first, then the other participants of the same race, each with its splits from the start. Close should return to the compare screen.

Race replay also needs to show the server's real passings. The time range should end at the participant's finish passing, and the list should show the race's participants. Skipping ahead by 30 seconds should move the position. The full-screen strip should show the shown participant's latest passing. Hiding the only participant with passings should leave an empty range without breaking the slider.

Today `CompareFragment` gives its action button an empty click listener, so Compare is a dead button. The replay test in `PlusStartTest` only checks that the Race replay button reaches `raceReplayOverview`, that Play and Pause toggle, that speed doubles until its button disables at the top, and that Full screen navigates. Nothing checks that the replay is built from the race's actual passings, so the data behind the screen can be wrong while the test still passes. Two spots already look off. `PassingAdapter` picks colours with `passing.id`, which is the passing's own id, while `colorMapping` and `leaderId` are keyed by participant, so the lookup should probably use `passing.participantId`. The replay view model also has nothing that feeds the full-screen strip.

For Compare, I want the listener to navigate with `action_compare_to_compareToTracx` and pass `participantId`. The destination page needs its own view model that reads `participantId` from the saved state handle. It observes the participant, and once the participant's `race_id` is known it observes that race's participants and triggers `loadParticipants` for the race. The page lists the participant first, followed by the others with the participant filtered out. Colours come from the activity-scoped `CompareViewModel`, which already holds the colours the compare screens assigned. I prefer that over computing colours again, because the page then matches the screens it is opened from. The participant gets `ownColor`, and anyone missing from the mapping falls back to black, as `PassingAdapter` already does.

For the replay, `RaceReplayViewModel` should launch `watchFlow()` so every playback time updates `currentPassings`. That value comes from `collectPassings` over `passingList` grouped by participant. The strip then shows each shown participant's latest passing at the current time. I reuse `collectPassings` rather than writing a second "latest passing" rule, so the strip and the map cannot disagree.

Edge cases need care. If every participant with passings is hidden, the range collapses, and the end label reads "0h 00m". A Material `Slider` probably refuses a `valueTo` that is not greater than `valueFrom`, so the slider should keep 0..1 in that case rather than fail. The +30 s control has to move `slider.value` by exactly 30 from wherever Pause left it. The compare page's participant arrives asynchronously, and nothing should happen before it has a non-null value, so I filter nulls before reading the race id.

In the tests I first open `participantDetailBottomSheetFragment` for participant 1004, because that detail screen is what loads the event's races that compare relies on. The new compare test taps Compare, checks the destination is `compareToTracxFragment`, and waits for "Lucas Martin", "Emma Schmidt" and "Finish  1h 35m 10s". It then checks the split lines "10 km  0h 42m 30s" and "Finish  1h 28m 44s" are present, that Lucas is listed before Emma, and that Close returns to `compareFragment`.

The replay test should pin the end label to "1h 28m" and check that both names are in the list. It keeps Play and Pause, then checks the +30 s step. It keeps the speed checks but drops the redundant `assertEquals` lines that only repeat the preceding `awaitUntil`. In full screen it waits for "Lucas Martin" in the strip, then goes back and idles the main looper. Finally it taps Lucas to hide him and asserts "0h 00m" and a `valueTo` of 1. The new `Slider` import supports that.